Several files carry redundant casts that add noise and make the code harder to read. In this utility class, numeric literals are cast to long, as in `(long) 64` and `(long) 0`. The code should say the same thing more plainly, with no change in behaviour.

In SdkUtils, two spots use casts only to make int literals into longs. The prefix copy passes `byteCount > (long) 64 ? (long) 64 : byteCount` to `buffer.copyTo`. The bounds check tests `(offset | byteCount) < (long) 0`. A long literal such as `64L` or `0L` states the type directly and means exactly the same thing. The comparison with the long `byteCount` would widen the int anyway. The conditional's result type stays long because `byteCount` is long. So the copy length, which is capped at 64 bytes as the comment explains, does not change, and neither does the sign-bit check for negative offset or byteCount.

I keep the fix purely cosmetic. I don't restructure the expressions, for example by reaching for Math.min, because that would mean reworking well-commented logic in a cleanup. The other files get the same kind of treatment: redundant casts dropped. Existing tests should keep passing. Useful cases to pin down are byteCount below, at, and above 64, and negative or overflowing offset and byteCount values in the bounds check.